The LastPass import screen is hard to read and maintain. It extends a base class with an unclear name, styles its action bar through single-letter calls, and wraps the auth and key requests in task and listener types whose methods have names like `n()` and `j()`. The monitor it starts and stops is also named as if it managed sessions, which does not match what it does. The screen should read like ordinary Android code, with clear names throughout, and behave exactly as it does now. The other import screens need the same cleanup so they stay consistent.

Today `premium_uploadlastpass` extends `g_2`. In `onCreate` it calls `B().c(0)`, `B().b(...)` and `B().d(...)` to set the action bar's elevation, its dark #171717 background and an empty white title. `requestAuth` and `requestKey` each get an `i_2<i7.a_2>` from `androidx.activity.result.d_2.k(...)` and attach an `x3.d_2` callback. That callback checks `task.n()` for success and reads `task.j()` for the result. It is not clear what any of these names mean, so every reader has to work backwards from how the calls are used.

The behaviour itself is fine, so I am changing names, not logic. On failure, `requestAuth` shows `R.string.error_auth` once `authErrorCount > 4`. Otherwise it increments the counter and calls itself again. On success it stores `app.secret`, resets `authErrorCount` to 0 so `requestKey` gets its own retry budget, and moves on. `requestKey` follows the same pattern and then calls `sendPasswords(passwords)`. I keep those branches, the bound and the reset exactly as they are. The only difference should be that the code now says `isSuccessful()` and `getResult()`.

The base class becomes `AppCompatActivity`. The three action bar calls become `getSupportActionBar().setElevation(0)`, `setBackgroundDrawable(...)` and `setTitle(...)`, with the same colour and the same HTML title string. The fetch and result calls move into a `keys.KeyFetcher` helper that works on `KeyResult`. The callback becomes a `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task<KeyResult>)`. That way the names describe the types instead of hiding them. I considered just adding comments next to the odd names. I decided against it because the names would stay unreadable at every call site and across every other import screen.

`SessionManager` becomes `TheftSensorMonitor`, and its `SessionListener` becomes `TheftStateListener`. The monitor's own semantics stay the same. `initialize(this)` still runs in `onCreate`. The listener still opens login only when `secondsRemaining == 100`. `onPause` still stops monitoring and `onResume` still starts it, so monitoring runs only while the screen is in the foreground. The `x.a_2.d(this, PERMISSIONS, 0)` permission call also has an unclear name. I leave it alone for now; it probably deserves the same treatment later.

The bitwarden, dashlane and roboform import screens share this structure, so they change together with the same imports, base class, listener types and monitor rename. Otherwise the build breaks once the old monitor name is gone. One thing still needs a look: bitwarden and dashlane register the callback through `addOnCompleteListener`. This screen and roboform still chain `.b(...)` on the `Task`. I need to confirm that call resolves on the new type before I consider this finished. The removed `d.g_2` and `x3.i_2` imports must not be used anywhere else in the file.

For tests, the key point is that nothing changes behaviourally. A failing fetch should retry until `authErrorCount` exceeds 4 and then show the auth error. A successful auth should reset the counter and trigger the key request. A successful key request should lead to `sendPasswords`. The listener should route to login only at exactly 100 seconds. Monitoring should stop on pause and resume on resume. The action bar should keep its zero elevation, the #171717 background and the empty title.